The telepeage user repository can report a user's state code and pro/perso option, but it cannot say who the signed-in user is. Screens need the client number and the first and last name from the "me" endpoint. Add a way to fetch the current user's identity, and treat it as missing when the server gives no client number.

Today TelepeageUserRepositoryImpl asks the remote data source only for the user's state through fetchUserState and for related flags. There is no call to the base "ecplus/me" resource, so nothing in the data layer exposes the user's identity. I need to add the whole path: a Retrofit method on TelepeageUserApi, a Gson remote class mapping "numeroClient", "prenom" and "nom", and a fetchUser on the remote data source. That method follows the same withContext(io) plus callApi pattern as fetchUserState, so a failed call comes back as null. Finally getUser goes on the repository interface and its implementation.

The mapping into TelepeageUserModel is the one real decision. The client id is the identity, so a null clientId makes the whole result null instead of a half-filled model. Missing names are only display text, so they become empty strings. A test should pin down three cases: a full response maps field by field, a null clientId gives null, and null names give empty strings. A failed fetch should also give null.